The verify-user failure handlers in the spin and dashboard callbacks log through a separate `logging.ErrorLogger` helper. Each handler should print its "verifyUser " message and the throwable directly to standard output instead, so these callbacks stop depending on that helper.

Right now `onFailure` in `VerifyUserSpinCallback` passes the "verifyUser " tag, the throwable and `System.out` to `ErrorLogger.print`. After that it shows a toast from string resource 2131886403 and hides the progress bar. `VerifyUserCallback` does exactly the same. The helper is the only reason either class imports `logging.ErrorLogger`. I'll change both handlers to `System.out.println("verifyUser " + th)` and drop the import. Other callbacks probably use the helper the same way and need the same treatment before it can go away. I haven't checked that yet.

One difference matters. String concatenation prints only `th.toString()`, the class name and message. What `ErrorLogger.print` wrote, and whether it included a stack trace, still needs a look. The toast and progress-bar handling stay as they are. The shared tag also stays, so the log still doesn't say which flow failed. A test should drive `onFailure` with a stubbed throwable and check the stdout line, the toast and the `View.GONE` visibility.